Deleting a photo, for example with a long press on the cover photo and confirming the dialog, leaves its file in the images and images_archive folders. The stored photo file should actually be removed when the user deletes it, so deleted photos stop lingering on the device.

Today deletePhoto builds a File from the images and images_archive directories plus the bare guid and deletes that. The doc comment says the name must include any extension. The method just below does the same against images_archive alone. Photos, though, are probably saved as GUID.jpg through savePhoto, and callers pass only the guid. So the delete points at a file that does not exist, File.delete quietly returns false, and the real .jpg stays behind. I could make every caller append the extension, but callers think in guids, and the method already owns the directory layout. So I'll add ".jpg" inside all three delete calls and rewrite the comment to say it removes GUID.jpg from both folders.

The exists checks on the directories stay, so a missing folder is still skipped. I still need to check the other callers to be sure none already passes a name with the extension, which would now become ".jpg.jpg". The test should save a cover photo with savePhoto, long-press it, confirm the delete dialog, idle the main looper, and then assert that the .jpg is gone from both images and images_archive.